Two problems on the screen for creating a location automation. First, if the user denies background location access, the app asks again at once, even after they have chosen not to be asked again, so the prompt can keep coming back or fail silently. It should ask again only when the system still allows it. Second, the map's initial framing of the radius circle is sometimes wrong or crashes because it runs before the map and the surrounding views are laid out. The circle should be framed correctly once the map is ready.

In onRequestPermissionsResult for request code 121, any non-empty denial calls requestBackgroundLocationPermission() again. If the user has picked "don't ask again", the system drops the request straight away and the re-ask achieves nothing. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION returns true. That means the user denied once but can still be prompted. When it returns false after a denial, the prompt is blocked, and we stop. An empty grantResults, such as an interrupted request, still does not trigger a re-ask.

For the camera, I currently build the bounds and call moveCamera with newLatLngBounds right away. The padding is radiusWrapper.getTop() - myLocationWrapper.getTop(). Before layout, both tops may be 0, and newLatLngBounds with padding probably needs the map to have a size, or it throws. I could post to the view or use a layout listener. But setOnMapLoadedCallback waits for the map to render, which also means layout is done. So I compute the padding inside that callback and move the camera there. That requires a final LatLngBounds and a final reference to the map. The radius label code after it does not change. A test should check that no re-prompt happens when the rationale flag is false, and that the camera moves only after the map-loaded callback, using the padding measured at that point.